Typing into a hint text field never updates the field's value: after the user edits and the edit is committed, the value stays what it was, so code reading the value or listening for value changes misses the input. The typed text should become the value, with normal insert-style editing.

HintTextField calls the no-argument JFormattedTextField constructor, so no formatter is installed. Without one, commitEdit has nothing to turn the text into a value, and getValue probably stays null whatever the user typed. Any caller that relies on the value or on "value" property change events therefore sees nothing. I'll pass a plain DefaultFormatter into the super constructor so the text string itself becomes the value. The obvious choices are a formatter factory or a specialised formatter, but the field holds free text with no parsing, so DefaultFormatter is enough.

DefaultFormatter has overwrite mode on by default, which would replace characters at the caret instead of inserting, so I turn overwriteMode off. The hint painting and setHint do not depend on this. Callers that read getText or getValue probably need a look to confirm they expect a String value. A test should type or set text, call commitEdit, and check that getValue equals that text. It should also insert in the middle of existing text and check that no characters are overwritten.